The enemy classes build their 2D vectors through an unclear type name, com.badlogic.gdx.a.a_2, rather than the physics library's public vector class, com.badlogic.gdx.math.Vector2. The vector construction in PatrolEnemy should use that readable, documented type, so the code matches the library's real API and is easier to read and maintain.

Right now PatrolEnemy builds its five-point static body outline and sets its activation velocity of (-speed2, 0) with com.badlogic.gdx.a.a_2. Those arguments go straight into the body factory and into setLinearVelocity. The values are correct. The problem is only the type name: it is unclear what it refers to, and it probably does not match what the physics API declares. So I swap every construction of that type in PatrolEnemy, the polygon array and the velocity vector, for com.badlogic.gdx.math.Vector2. All the arguments stay as they are: right, btm, mid, left, h * 3f / 5f and -speed2. The shape, the StaticBody type and the connector registration are unchanged.

I use the fully qualified name instead of adding an import, to match how ChaserEnemy, DropEnemy and Enemy write it in the same sweep. The other calls, org.andengine.d.a.a.d.a and physicsWorld.a, keep their unclear names; renaming those is a larger job. I still need to search the remaining files for a_2 vectors. A test should check that the patrol body's vertices and its first linear velocity match the old values.